In DownloaderActivity, the status-check task's onPostExecute names its result parameter with an unclear abbreviation, xscr. Anyone reading the code that decides whether to keep the DLC size, URL and version, and which download state to start next, has to work out what the name means. The parameter should have a descriptive name, with behaviour left exactly as it is.

The onPostExecute callback receives an XozStatusCheckReturn named xscr. It cancels mTimerTask. When the size is not -1L, the URL is non-null and the version is not -1, it copies those values into mDlcVersion, mDlcUrl and mDlcSize and pushes them to mDownloadManager. In every case it calls startState with the returned download state. The abbreviation is a readability problem that makes this logic harder to follow than it needs to be. I'll rename the parameter to statusCheckReturn, which reads naturally against its type, rather than something shorter like result, because the longer name still says what was checked.

The parameter is local to this method, so every use of it sits inside the method body. The guard conditions, the assignments and the startState call all need to use the new name. No behaviour changes: the same -1L, null and -1 checks stay, and so does the unconditional startState. No new test is needed. Existing behaviour for complete and incomplete status results should simply keep passing, and a compile confirms no stray reference to the old name remains.